Manual filtering in the manual DAO misbehaves. Disabling a manual does not work, because it always ends up enabled. Disabled manuals with no valid group still show up in the ungrouped list. Fetching manuals for a group fails outright. Manuals should be listed and toggled correctly, with a test covering all three cases.

Right now enableManual ignores its enabled parameter: the SQL hardcodes ENABLE=1, so calling it with false still enables the manual. getUngroupedManuals has an operator-precedence problem. AND binds tighter than OR, so "enable=1 and groupid is null or groupid=-1 or ..." returns any manual whose groupid is -1 or not in ManualGroup, even when it is disabled. getGroupedManuals passes an HQL-style fragment (" from Manual ...") to findBySql, which is probably raw SQL and so fails.

The fix is to bind ENABLE as a parameter ("1"/"0" from the boolean), to parenthesize the OR group so that enable=1 applies to all of it, and to use a full "select * from Manual" statement. The test needs a ManualGroup table for the subquery. It saves a manual with groupid "-1" and no enable flag set, and expects the ungrouped list to be empty, which relies on that manual not counting as enabled. It then saves an enabled manual in group "3" and checks that getGroupedManuals("3") returns it. Finally it checks that enableManual(id, false) succeeds and that isEnable() becomes false.